Visibility calls across the codebase pass bare integers like 0, 4 and 8. That forces readers to remember Android's encoding to tell visible from invisible from gone, and it invites mistakes. Every such call should use the named View visibility constants, with no change in behaviour.

In DownloadProgressListener, a completed download resets countRate to zero, stores that via AppPrefs.setCountRate, and hides rateButton with setVisibility(4). Four is View.INVISIBLE, so the button keeps its layout space. I'll write View.INVISIBLE instead and add the android.view.View import, which this file doesn't have yet. I must keep INVISIBLE and not switch to GONE, because GONE would collapse the layout.

The same cleanup runs through ThemeListAdapter, DeferredRunnable, SearchTextWatcher and other files. Each literal maps one-to-one: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. That includes comparisons such as getVisibility() == 8. Any file that doesn't import View still needs the import added. A test can't tell the old and new code apart because the constants have identical values, so a compile check is enough. I'll also grep for any leftover numeric setVisibility calls.